The "feng qiang bang" coupon screen (route /coupon/fqb) no longer builds against the current core library. Its status-page, tracking, layout, category-tab and category-click calls use names the core library no longer offers. Its ButterKnife @BindView and @OnClick annotations carry no view ids, so nothing is bound and the back button is not wired. The screen should build again and behave as before: a loading state, an empty state with its icon and texts, a network-error page that retries on tap, the status-bar offset, and the same tracking events with the tab name as the parameter.

This activity still targets the old core API. Imports point at DensityUtil, EventTracker and CategoryHelper. It implements TabCategoryLayout.CategoryCallback with bindItem, onTabSelected, onTabUnselected and onExpandChanged. It drives StatePageView through setState(PageState…), hideLoading() and reset(), and sets the empty page through icon, title and subtitle. The sibling coupon activities are being moved to the same API in the same pass. So I am not trying a different design. I am bringing this screen in line with what the core library and its neighbours expect, without changing what the user sees.

The bare @BindView and @OnClick annotations are the most serious gap. Without ids ButterKnife has nothing to look up, so the top background, state page, app bar, tab layout, view pager and back button would all stay unbound. I give each the id it uses in the layout: top_bg, state_page_view, appbar, tab_category_layout, view_pager, and back for the click handler. These should match the ids NinePNineActivity binds, but I still need to check them against coupon_activity_feng_qiang_bang.

For the state page, the mapping is direct. setState becomes show with the State enum. hideLoading becomes hide. The empty page fields become imageView, text1 and text2, keeping the same drawable and the strings "没有筛选结果" and "建议尝试其他筛选". reset() has no counterpart in the new API, so I drop it and rely on show(State.loading) to put the view in its starting state. That is worth confirming in StatePageView. The retry listener keeps its null checks and still shows loading before calling viewModel.refresh(). The error observer keeps the same branch: hasError selects neterr, anything else selects empty.

The tab callbacks move to CallBack: bindView, onClickItemCategory, onRepeatClickItemCategory and onExpand. They delegate to CategoryClickHelper.onTabSelected, onTabUnselected and onTabLayoutExpanded. bindView still sets the title and shows the divider only when the tab is selected. The page-selection tracking keeps id 2900003 and the tab name as "position". On Tracker that call becomes event(…, param), while the plain open event stays track("2900001").

The status-bar handling needs more care. The guard becomes needMarginTop(), and the height comes from LayoutUtils.statusBarHeight(this). setTopMargin probably no longer exists on CommonBaseMVPActivity, so I drop @Override and the super call and make it a local helper. The body that adjusts mAppBar and the top background stays. The ConstraintLayout cast is still fragile: it throws ClassCastException if the app bar's parent changes. I keep the comment that says so.

A test should check the following. All bound views are non-null after onCreate, and tapping back finishes the activity. The loading state shows first. A fetch error with hasError shows the network-error page, and tapping it returns to loading and calls refresh. Other errors show the empty page with the expected texts. A tab list arriving hides the state page and fills both the tab layout and the pager. Changing pages sends 2900003 with the tab name. With needMarginTop true, the app bar's top margin equals the status bar height.